Several view-binding classes, including the payment list binding, find their child views through `v0_2.x` from the `com.google.android.play.core.assetpacks` package. That package has nothing to do with view binding, and the method name says nothing about what it does. The bindings should use the standard AndroidX view-binding lookup instead. They must keep looking up the same ids in the same order and failing the same way when a view is missing, so binding behaviour stays predictable.

Right now `PaymentListBinding.bind` looks up appbar, payment_list, payment_page_state, payment_refresh and toolbar in that order. Each one goes through `v0_2.x(rootView, id)` and is cast to the expected type. On the first null it breaks out of the `missingId` block with `id` still holding the failing resource id. The lookup itself is fine. The problem is that these bindings depend on a helper with an unclear name in an asset-pack package. That hides what the call does and ties view binding to an unrelated library. The clean replacement is `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same root view and id and returns null when the view is absent. I can swap it in call for call, and the labelled-break flow, the order of checks and the casts all stay as they are. I'm not touching the `d1.a_2` interface here, because that is a separate concern.

The same swap has to go into the other bindings that use this helper: premium list, user feed, ranking and gift list. The gift list binding also imports `viewbinding.ViewBinding`, which I'll point at `androidx.viewbinding.ViewBinding`. I still need to confirm the AndroidX view-binding artifact is on the module's classpath. Edge cases to keep are the `com.appsflyer.R.id.topPanel` lookups and the rule that the first missing view is the one reported. A test should bind a complete layout and check that every field is non-null. It should also bind a layout missing a later view while the appbar is present, and confirm the failure path reports that view's id.